The haptic feedback preview does not build against the current Market component API. It uses MarketRow, MarketText, and a composable title slot on MarketButton, and these no longer fit. The preview should compile again and still show one button per haptic feedback type, labelled with the type's name, that triggers that feedback when tapped.

HapticFeedbackServicePreview builds a MarketHapticFeedbackServiceImpl on LocalView.current, because no provider exists in a preview. It lays out a MarketRow and adds one MarketButton for each entry in HapticFeedbackType.allTypes. Each button gets a title lambda that wraps MarketText around feedback.toString(). Other previews in the project are moving from MarketText to MarketLabel. Here, though, MarketButton takes a plain text string, so the simplest fix is to pass feedback.toString() as text and drop the inner text composable altogether. For the container I'll use Compose's foundation Row rather than MarketRow, since the preview only needs horizontal placement.

The click behaviour stays as it is: each button calls performHapticFeedback with its own type. Looping over allTypes still means a newly added type gets a button without touching the preview. The imports change to match, adding the foundation Row and dropping MarketRow and MarketText. There's nothing to unit-test. The check is that the preview compiles and renders inside PreviewMarketThemes with one labelled button per type.